The home delivery Session M ticket mapper no longer builds against the current payload model. Its calls that create the ticket request payload and the add-on line items pass arguments under parameter names those constructors do not accept. The project needs to compile again. The ticket sent to Session M must keep exactly the same field values it has today: items, discounts, channel, tax and net totals, transaction id, guest count, times and payment options.

Both of those constructor calls in this mapper use named arguments, unlike the FinalSmTicket call, which is already positional. The SmRequestPayload call passes items, discountOffers, channel, totalTax, totalNetPrice, posTransactionId and so on, and mapAddOn builds an Item with lineId, code, quantity, priceNetWithoutTax and the rest. The build fails because those labels are no longer accepted. The most likely cause is that the parameters are named differently, or that the classes expose no usable Kotlin parameter names. The same kind of mismatch appears elsewhere: OrderMainRepository now has to call addSessionMTicket with transactionId, sessionTicketUserId, sessionQrCodeId and paymentOptionId. So I pass the values positionally, in the order the constructors declare them. That doesn't depend on labels I can't rely on. I keep every value expression unchanged, including the net price formula and the transactionId fallback to SessionMRules.getTransactionId().

The risk with positional arguments is that the order must match the declarations exactly, and the compiler won't catch every slip. totalTax and totalNetPrice are both Double. The two ticketTime slots, transaction time and creation time, take the same value. In Item, lineId, quantity and promotionLevel are all Int. An order mistake here still compiles. I need to check each declaration before relying on this order. A test should pin the mapped ticket: tax equal to taxesPrice, net price equal to totalDiscount minus tax rounded to two places, and an add-on Item with code "0", quantity 1, promotion level 0 and a null promotion id.